Two of the app's dependency factories have names that don't match what they build. The one called "share helper" actually provides RequestStats, and the one called "service helper" provides the ImageLoader. This misleads anyone reading the component wiring. The names should say what each factory produces.

Right now the component wires shareHandlerProvider through ShareHelperFactory. That factory returns a RequestStats via AppModule.provideShareHelper, which just calls RequestStats.getInstance(). imageLoaderProvider goes through ServiceHelperFactory, which builds an ImageLoader from the RequestQueue and BitmapCache providers. Neither name matches the type produced. The comment before configLoaderProvider even calls the earlier provider "the RequestStats provider", so the mismatch is plain. I am renaming the module methods to provideRequestStats and provideImageLoader, and the factory classes to match. In the component, I only change which factory class is referenced. Scoping and arguments stay as they are.

I am leaving the field name shareHandlerProvider alone to keep this a pure rename of the factories and module methods. It still reads oddly and probably deserves its own cleanup. Anything else calling provideShareHelper or provideServiceHelper, or the old factory classes, needs a project-wide search. A test should confirm both providers still return a RequestStats and an ImageLoader, with the same singleton behaviour.